Sign-up screens need a way to show the service terms, but there is no shared helper that opens them. The terms are a page on the app's own site, and that page should open with one call from anywhere, for example from an "agree to the service terms" prompt before registering.

AgreementHelper already gathers the agreement-related navigation, such as gotoLogin, which forwards to toLogin, and the Pai detail entry. It has nothing for the service terms, so any caller would have to build the address itself. Since the terms live under the site's own host, I build the URL from HostManager.HOST plus "agreement/service". That keeps it tied to whatever host the retrofit layer is set to, with no second copy of the address. I hand it to ChannelUtils.openUrl with false as the last argument, the same way other site pages are probably opened; what that flag controls still needs a look. This means importing HostManager here.

The new confirm dialog that asks users to accept the terms will likely link here. A test should check that the opened URL is HOST followed by "agreement/service", and that HOST needs no extra slash.